The model classes, including the search model, call the repository manager and the logger through opaque single-letter names such as `mRepositoryManager.a(...)` and `a.a(...)`. That makes the code hard to read and maintain. The calls should use readable, intention-revealing names, with unchanged behaviour.

Right now `searchResults` gets the `ApiService` through `mRepositoryManager.a(ApiService.class)` and forwards the params map unchanged to `keyScreenCurriculum`. The `ON_PAUSE` handler logs "Release Resource" through `a.a`, imported from `v.a.a`. These names are unclear, and the same pattern repeats across the other models. The repository manager's service lookup should read as `obtainRetrofitService`, and logging should go through `Timber.d`, importing `timber.log.Timber` in place of `v.a.a`. I still need to check that the repository manager type exposes `obtainRetrofitService` with the same signature and that Timber is a dependency.

I'm renaming rather than wrapping with local helper methods, because a helper would leave the cryptic names underneath and would have to be duplicated in every model. Behaviour must not change. The same params go to the same endpoint, and the same message is logged at debug level. Each file with this pattern can change on its own, since no model calls into another. A test should pin down that `searchResults` hands the exact map to `keyScreenCurriculum` on the service from `obtainRetrofitService`.